The breadcrumb code in SwitchDepartmentActivity calls the head adapter through cryptic methods, t0 and k. Nobody reading it can tell what it does without tracing the adapter library. It should call the adapter's descriptive API for replacing the list and appending an item, with the behaviour unchanged.

The activity keeps a breadcrumb path in headAdapter. When an entry is tapped, the activity passes the adapter the sublist from 0 through position, replacing the path up to that entry. When pageState is 2, it appends selectedOrg, redraws the entry at size minus 2, and scrolls to the last entry. After both, the bar hides when only the root entry remains. Both operations go through the unclear names t0 and k. By how they are used, these are probably the quick-adapter's setNewInstance and addData. Related activities and adapters are being moved to those names at the same time, such as OrgMemberTreeActivity and RegionStatisticsConfigActivity.

I'll use setNewInstance and addData rather than setList for the replace, to match the sibling OrgMemberTreeActivity. One thing needs a look: setNewInstance probably adopts the passed list directly. Here that list is a subList view of the adapter's own data, so the current t0 behaviour has to be confirmed as equivalent. A test should check the path length after a tap and after an append, and the bar's visibility when one entry remains.